MessageParser2 has its own private copies of the tag-parsing helpers that pull the tag name and the value out of an emitted tag. MessageParser probably carries near-identical logic, so the two parsers can drift apart and any fix has to be made twice. MessageParser2 should use the same tag-name and value extraction as MessageParser, and the records it builds must not change.

Today MessageParser2 has two private helpers. firstToken looks for the first space at or after index 1 and returns the trimmed text between index 1 and that space, or an empty string if there is no space. lineValue calls indexOf("") on the text, which always matches at 0, so in practice it returns the text from index 1 up to length minus 2. emitTag calls these for the name and for every field it sets on the ItemInfo record. This parsing logic probably also lives in MessageParser, so I want MessageParser2 to call that copy and drop its own.

The calls I plan to use take an extra int argument, MessageParser.firstToken(text, 0) and MessageParser.lineValue(text, 0). That means MessageParser has to expose both as static and reachable from this class, with the int probably acting as a start offset. I still need to check that with 0 they give the same results as the local versions: firstToken searching from index 1 and trimming, and lineValue returning text from index 1 to length minus 2. One edge to keep is very short tags, where the local lineValue throws if the text is under three characters long. Whatever the shared version does there should be deliberate. A test should run the same tag bytes through emitTag before and after and check that the name, host, address, login time, idle time, key and status on the resulting records match, including a tag with no space.